In the time picker dialog, both dotted dividers use one drawable instance fetched from resources. Setting its horizontal tile mode changes state that can spill into every other use of popup_dotline elsewhere in the app. Each divider should get its own independent drawable.

Right now the dialog calls getDrawable for R.drawable.popup_dotline, casts the result to BitmapDrawable, sets a horizontal REPEAT tile mode on it, and passes that same object to setBackgroundDrawable on both divider_top and divider_bottom. Drawables loaded from resources share their constant state. Changing the tile mode on the un-mutated drawable can therefore leak into other places that load popup_dotline. On top of that, one Drawable object ends up as the background of two views, and it can only track one callback owner, so invalidation and bounds between the two views can get tangled.

I will call mutate() right after getDrawable, before changing the tile mode, so the change stays local to this dialog. For the bottom divider I will create a second drawable with getConstantState().newDrawable(resources). That copy takes the already-mutated state, including REPEAT on X, without reloading the resource and setting the tile mode again. A check should confirm the two backgrounds are distinct objects, that both repeat horizontally, and that popup_dotline loaded elsewhere keeps its default tiling.